When the user leaves the more-apps screen while the app list is still loading, the request keeps running. Its callbacks still fire into a fragment whose view may be gone, which can crash or touch dead UI. The in-flight request should be dropped when the screen goes away.

Right now MoreAppFragment subscribes to ApiClient.getService().getListMoreApp on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. If the fragment's view is destroyed before the response arrives, showListMoreApp or errorServer still runs. Those callbacks probably reach for views through view!!, which would be null by then. The same pattern shows up in the other screens I'm fixing alongside this one.

The fragment already has an mDisposables container, so I'll add the subscription to it rather than keep a separate Disposable field. I still need to check where BaseFragment clears or disposes mDisposables. It should happen when the view is destroyed, not only when the fragment itself is destroyed. I'll also check that a repeat request, such as a retry, just adds another entry without leaking. A test should leave the screen mid-request and confirm no callback runs afterward.